The ad plugin code compares ad types, ad sources and reward-video scenes against bare string literals such as "1", "2", "3" and "8". The same literals mean different things depending on context, so they are hard to read and easy to mix up. These codes should have named, shared definitions so every class agrees on them, with no change to runtime behaviour.

In TipsUtils the tip shown after a reward video depends on the scene string. "1" picks the VIP text, "2" the assist text and "3" the skin text, and each is shown with showSystemToast only when non-empty. The same literals have other meanings elsewhere in the plugin: "1" is the stream ad type and "3" the banner type in ExpressAdvView, NativePlatView and AdvPluginChannel. A reader of the tips code can't tell which set of codes "1" belongs to. I'll give the scene codes their own names (VIP, assist, skin) in a shared constants class next to the ad type and ad source names, and replace the literals in every class that uses them.

The values must stay exactly as they are, because the scene string comes from the Dart side and changing it would break the mapping silently. mScene is still stored before the text check, and empty tip text still results in no toast. Comparisons keep the constant as the receiver of equals, so a null scene still falls through. A test should pin each scene constant to its tip field and keep the old string values.